On wizard pages that offer a set of radio-button choices, the buttons do not behave as a single exclusive group. A user can click the already-selected choice and end up with nothing selected. Pressing Next then fails with an "At least one radio button must be selected" error. Exactly one choice should be selected at all times, as users expect from radio buttons, so the page always has a valid answer to move forward with.

WizardPageRadioButtons builds an array of JRadioButtons and selects the first one at the start. Each button has a SwingEventHandler that routes item events to onItemEvent. The class comment says this handler is meant to make the buttons act as one exclusive group without a ButtonGroup. It does not stop a selected radio button from being toggled off when clicked again. When that happens, the loop in nextButton finds no selected button and falls through to the IllegalStateException, and the existing comment there says exactly that.

The cleanest fix is to let Swing enforce exclusivity. I'll hold a ButtonGroup field and add every button to it as it is created, next to the addItemListener call. A ButtonGroup never lets the user deselect the selected member, and since button 0 starts selected, some button stays selected from then on. I could instead try to re-select the button inside onItemEvent on a DESELECTED event, but that fights Swing and risks event loops. The item listener stays for whatever onItemEvent does beyond exclusivity, which I should check still works with a group. Group-driven selection changes should still fire the same item events. The comments that describe deselection need to change: the exception in nextButton can now only be reached if the page has no buttons. A test should click the selected button again and check that it stays selected and nextButton succeeds. It should also select another choice and check that the first one clears.